The profile screen still wires its menu and bookmark lists through setter-style calls and logs analytics through the old screen-logging call. Those APIs are changing elsewhere, so this screen needs to follow suit: same shared click behaviour, same analytics group and id, just against the updated APIs.

Right now the profile fragment installs the bookmark adapter on rvBookmark and then gives both menuAdapter and the bookmark adapter the same menuClickListener through setListener calls. The comment says why: bookmark rows should open menus and toggle bookmarks exactly like main rows. After that it asks MainActivity to log the screen with the "my" content group and content id strings. The adapters are probably moving to an assignable listener property, and the activity's logging method is probably being renamed to logScreenView. So this call site has to move with them or it won't compile.

I'll assign menuClickListener to each adapter's listener property and keep the single shared instance, so the shared behaviour stays as it is. I'll call logScreenView with the same two string resources. The binding's setListener(this) belongs to data binding, so it stays as it is. Other callers of the old adapter setter or logScreen still need a look. A test should confirm that clicking a bookmark row and a main row goes to the same listener, and that the screen-view event still carries the "my" group and id.